When the messaging screen is recreated, for example after rotation or after the process is restored from saved state, a second direct or channel messaging fragment gets stacked into the root container on top of the one the system already restored. Users then see duplicated or overlapping chat views. Each messaging screen should show exactly one fragment, including after recreation.

Today startDirectMessagingFragment and startChannelMessagingFragment each build a new fragment instance and call add on R.id.root_container without checking anything. The existing comment already admits that each call puts another fragment into the container. When the activity is recreated, the fragment manager restores the earlier fragment by itself. Then these methods probably run again from the normal startup path and add a second instance. I still need to look at the caller to confirm that.

The fix is to commit the add only when findFragmentById(R.id.root_container) returns null. I'm not switching to replace. It would throw away the restored fragment along with its saved scroll and input state, and it would rebuild the fragment for no reason. I'm also not gating on savedInstanceState, because that isn't passed into these methods and the container check is more direct. setDisplayHomeAsUpEnabled still has to run every time, since the action bar isn't restored. The comment gets updated to match the new guard.

One cost is that the new instance is still built and then thrown away when the guard fails, which is cheap. A test should rotate or recreate the activity and assert that root_container holds exactly one fragment, for both the direct and the channel path.